In the live room's shop list, the stock/status polling misbehaves. If the list is still empty when a poll fires, polling stops until the window becomes visible again. A stock answer that arrives after a reload, such as a search, overwrites the new list with the old rows. Reloads can also start extra polling chains. Polling should keep going while the list loads, never put stale rows back, and run as a single chain.

Right now refreshTask takes the adapter's items, asks the server about their goods, and calls showData with the updated copy. It then reposts itself every 10 s through the handler, on success and on error alike. When the adapter is empty it simply returns. Because the list may still be loading at that moment, the chain dies there. So on an empty adapter I repost and return, and skip only the request. The second problem is that showData writes back a copy taken before the request. If shopList is replaced in the meantime, for example by a search, the late answer restores the old rows. I capture the field PlayShopListView.this.shopList when the poll starts and call showData only if it is still the same reference when the answer comes back. This is cheaper than cancelling the request. I still reschedule even when I skip showData.

Loads probably kick off their own poll as well. To keep that from stacking a second chain, I call removeCallbacks(refreshTask) before each postDelayed in both onSuccess and onError. The sibling list view needs the same guard. Its failed load should also clear the adapter so the retry state shows. Tests should hold a stock answer until after a search finishes and then check the row count stays at the search result. They should also check that a failed load shows the error view with its retry.